The menu detail screen can crash when one of its group icons cannot be loaded. This happens when the vector drawable for a group comes back null. The screen should still set up every group even if an icon is missing, so that one bad or absent drawable does not take down the whole menu.

In MenuDetailContract.View, initGroup0 through initGroup7 each take a non-null VectorDrawableCompat. VectorDrawableCompat.create can return null, for example when the resource fails to inflate. A presenter passing that result into a non-null Kotlin parameter either fails to compile or needs a forced unwrap, and the unwrap throws at runtime. The cleanest fix is to make the contract honest: all eight parameters become VectorDrawableCompat?. The other options are to default a fallback drawable inside the presenter, or to skip the call, which would leave the group uninitialized. Either would hide the absence rather than let the view decide what to show.

Other work follows from this. The fragment implementing View has to update its eight overrides to the nullable type and handle null. Setting a null drawable on an ImageView is probably fine, but any chained calls such as tinting need a safe call. The presenter can then drop any !! it uses. A test should drive the presenter with a null drawable for a group and check that the matching initGroup is still called with null and nothing throws.